The loadAll tests for MetaTableDAO repeat themselves. Two tests build the same in-memory H2 schema with the same meta_tables and meta_columns rows. The only real difference is that one inserts a table's column rows with another table's row between them, and also checks that exactly one prepared statement is opened and then closed. I want a single test that covers all of it: the per-table and per-column checks, the interleaved-row case, and statement cleanup. The separate near-copy should go, so the fixture exists in one place and the two versions cannot drift apart.

Today the main loadAll test creates meta_tables and meta_columns and inserts two fors_raw columns followed by one uves_raw column. It calls loadAll on the plain connection and checks the resulting tables. A second test, loadAllKeepsOneTableWhoseRowsComeInterleavedAndClosesItsStatement, repeats the same DDL and the same rows in a different order, with a uves_raw row sitting between the two fors_raw rows. It wraps the connection in a java.lang.reflect.Proxy that records every PreparedStatement the DAO obtains. It then asserts that there are two tables, that fors_raw has two columns, that exactly one statement was prepared, and that this statement is closed afterwards.

The second test does not exercise anything the first could not. Its only extra value is the row ordering and the statement bookkeeping. Keeping both means every schema change has to be made twice, so I'll fold those two aspects into the main test. The main test will insert the interleaved order, with a short comment saying it is deliberate. It will call loadAll through the watching proxy and assert one prepared statement that is closed. Then the existing checks on fors and uves follow unchanged. Those checks probably already pin down fors_raw's column count and column details. If so, they also catch a DAO that starts a second fors_raw table when it meets that table's rows again after a uves_raw row. I should confirm that in the assertions that follow, because that column-count check is what the removed test relied on.

The later part of the main test stays as it is. It deletes from meta_columns and calls loadAll on the raw conn, expecting zero tables. That call does not need the proxy, because the statement check is only meaningful once. Keeping it on conn also avoids mixing a second statement into the prepared list.

The proxy handler calls method.invoke(conn, args). For zero-argument methods args arrives as null, and invoke accepts that, so close, isClosed and similar calls pass straight through. The handler only records results that are PreparedStatement. A plain createStatement call would therefore not be counted, which matches what the assertion means to say about the prepared query. The imports for List, ArrayList, PreparedStatement, Proxy and assertTrue are already used by the test I'm removing, so they remain needed and no import changes are required.

What the merged test must pin down is as follows. loadAll returns two tables even when one table's rows are not contiguous. Each table still carries all of its own columns. The DAO prepares exactly one statement and closes it before returning. The empty-columns case still yields an empty array.